The chapter list's volume card builds its cover image itself. It creates an image request from the Android context, sets the cover URI and a cache key made of the cover and the volume's lastModified, then draws it. Other volume cover displays probably go through a shared cover composable. The card should draw its volume cover the same way, so that covers look and cache alike everywhere and the card carries less image-loading detail.

Today `ChapterCard.coverItem` wraps a clickable card around the group. When `onCover` is set and the volume has a cover URI, it reads the `Context` from the composition local. It then fills a `dc.h_2` request with the URI, sets both keys to the cover plus "_" plus `getLastModified()`, and hands the built request to `tb.l_2.c`. The comment there says this copies what the comic covers do. That duplication is the problem: the key scheme and request setup live inline here and can drift from the shared cover component.

I will call `app.ui.chapters.SettingKey.VolumeCover` instead, passing the cover URI, the volume id and lastModified. The shared component then owns the request and the caching, probably building its key from those values. The guard stays the same: draw only when `onCover` is non-null and the URI is non-null. The `Context` and `Uri` imports are no longer needed. I will also pass the card modifier inline rather than through a local and drop the explicit `dh.f_2` cast, matching the tidying in `AccordionCards`, `ComicCardKt` and `ChapterItem`. The name, chapter-count text and toggle-on-click behaviour stay unchanged.

I still need to check that `VolumeCover` keys its cache by lastModified, so a changed cover refreshes. A test should pin down three things. No cover is drawn when `onCover` is null or the URI is missing. The cover is drawn otherwise. Clicking the card still calls `onToggle`.